Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the models harder to read, search and review. They should use the plain @SerializedName name everywhere, with JSON mapping unchanged.

Right now MileageDetailsRaw, like the other raw and body models, imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with @c_2 and a JSON key. The alias is only a different name for the same annotation, so Gson sees the same thing either way. The trouble is readability: someone searching for SerializedName to find where JSON keys are mapped only hits the import line in these files, and a reader has to go back to the import to learn what c_2 is. I will drop the alias and write @SerializedName with the same key strings ("member", "period", "header", "details", "totals"). That keeps the milesList-to-"details" mapping exactly as it is.

Other models use the same alias, including Member, TimeCardTimeSheetResponseRaw, SectionRaw, RequestCoverBody and MessagesResponse. They get the same treatment so the codebase stays consistent. A leftover c_2 alias in any other file still needs a look. Nothing about behaviour changes, so a test only has to pin down that parsing a sample payload still fills member, period, header, milesList and totals.